The adapters and binding classes look up layouts and view IDs through a separate AppResources holder with nested LayoutRes and IdRes classes, not through the standard generated R class. This indirection is non-standard and can drift from the real resources. Every layout and ID reference should point at the app's actual resources directly.

In this adapter, onCreateViewHolder inflates the row through DataBindingUtil using AppResources.LayoutRes.row_issues, and the file imports com.telteren.bookingnormal.AppResources to get that value. The same holder is used across the other adapters for layouts, and across the binding classes (SubmitBinding, ToolbarRecyclerBinding, TabsBinding, DrawerBinding) for included layouts and view IDs. I want all of these to read from the generated com.telteren.bookingnormal.R, so the IDs always match what aapt produces and nobody has to keep a parallel table in sync.

I'm not adding a small adapter or shim. Every call site has a direct R.layout or R.id counterpart with the same name, so each one is a one-for-one rename: AppResources.LayoutRes becomes R.layout, and AppResources.IdRes becomes R.id. Once no file references AppResources anymore, the holder class can probably be deleted, but I still need to search the rest of the project for remaining users first. A good check is inflating each row and each included layout and confirming the binding gets non-null views at its expected slots.